Two things in the notebook do not behave as they should. First, once a parent has creations, the home screen's create button appears, but the "My creations" tab can show its own create button at the same time. There should be only one. Second, "My favourites" is not reliable about which rows it keeps. Unfavouriting one recipe in the list should remove only that row and leave the others. A recipe unfavourited on its detail screen should also be gone from the list when the user comes back. The list has to match what the server actually holds as favourites.

Today the favourites test in NotebookTest favourites a single public recipe. It opens the favourites tab and clicks that row's cb_favorite checkbox, then, after idle(), asserts that cl_empty_view is shown. After a short sleep it asks the server for filter 1 and expects an empty list. With only one favourite, that check cannot tell "the clicked row went away" apart from "the whole list was cleared". It also never covers the other way to unfavourite, which is on the recipe's detail screen. The creations test only checks that the home screen's createRecipeViewExtendedFab is shown. It says nothing about the tab's own create_recipe_extended_fab, so the two buttons could be visible together without the test noticing.

The cause is probably on the screen side. The creations fragment does not hide its fab once recipes exist and home takes over. The favourites fragment probably either reloads wholesale on a checkbox toggle or ignores the result coming back from RecipeDetailActivity. I still need to look at how the fragment handles that activity result and the "recipe_favorite" extra, and whether it goes through home's result dispatch.

For the test, I favourite two recipes through NotebookSteps.recipes(home).setRecipeToFavorite and count the callbacks, waiting until both have answered. Then I read the rendered names through names with an expected count of 2. That helper probably needs a count parameter so it waits for two rows rather than returning early; that needs checking in NotebookSteps. I take the names from what the list shows rather than from the order I favourited them in, because the list's sort order is the server's and I should not assume it. After unchecking row 0, the server search is typed as List<Recipe>. I compare its names to listOf(shown[1]), which pins down that exactly the other recipe survives on the backend.

For the detail path, I click the remaining row through findViewHolderForAdapterPosition(0) and read the started intent. The intent's "recipe_name" extra should equal shown[1], which also confirms the list really dropped the first row locally. I then pause and stop the activity controller. I deliver result code 101 with "recipe_favorite" set to false, then restart and resume it. That mirrors a real return from another activity, so any refresh tied to onResume or onStart gets its chance to run. The end state is the empty view shown.

A few edge cases need care. The sleep before the server search stays, because the PUT for the unfavourite is still in flight when the checkbox click returns. If the fragment removes the row optimistically, position 0 after the click must be the former second row; the "recipe_name" check covers that. A result of 101 without the extra, or with the extra set to true, should leave the row alone, but this test only pins the false case. For the creations tab, asserting that create_recipe_extended_fab is not shown while home's fab is shown is enough to lock in "only one button".

Beyond the test, the creations fragment needs its fab hidden when it has content, and the favourites fragment needs to act on the detail result. Both should keep the empty view correct once the last row goes.